Our API callbacks implement the raw, untyped ApiCallback. Each one carries a hand-written onSuccess(Object) bridge that casts the body to ResponseBody before delegating. That cast fails only at runtime if the wrong type arrives. We want callbacks to declare their response type so the compiler checks it and the bridges go away.

Right now CrossBorderConsentCallback2 implements raw ApiCallback. It overrides onSuccess(Object) only to cast to ResponseBody and forward to its own onSuccess(ResponseBody). The same pattern repeats in LoginCallback, TransferReceiptCallback, LockerListCallback and many others. DeleteFavMerchantCallback's comment says it outright: the cast fails if the body is not a ResponseBody. The root cause is that ApiCallback is used without a type argument. If I implement ApiCallback<ResponseBody> instead, the existing onSuccess(ResponseBody) becomes the override, the compiler generates the Object bridge itself, and a mismatched call site becomes a compile error rather than a ClassCastException.

This probably relies on ApiCallback being declared generic with onSuccess taking the type parameter. I still need to confirm that, and check whether it has other abstract methods whose signatures change. I should add @Override to the typed method where useful. I'll also check every caller that invokes these callbacks and make sure each passes a ResponseBody. A test should show that a successful ResponseBody still reaches the typed handler unchanged.